In the mirror screen, two touch problems need tests. First, a tap after a photo is rejected as too large should do nothing, with no crash. Second, where a text letter overlaps a sticker, a tap should select only the letter, which is the upper one, and leave the sticker below unselected. Today the sticker can take the selection, which is confusing when editing layered items.

MirrorActivity's dispatchTouchEvent reads rltext and rlcamera visibility before it hit-tests stickers. When onCreate bails out on an oversized image, rltext is probably never assigned, so any touch would dereference null. The activity gains a null check on rltext. The existing large-image test only checks the toast and the empty grid, so I extend it with an ACTION_DOWN and ACTION_UP at 10,10. That pins the no-crash path.

In the hit-test loop, the branches that handle a hit on the body and on the edit handle currently fall through to the next sticker. The loop probably walks from the top view down, so a lower sticker under the same point can also claim focus and win. Ending the scan with a break after a hit is the minimal fix. It matches the flip branch, which already breaks, and LayoutActivity gets the same treatment. In the text-sticker test I first tap 10,10 to clear any selection, then tap the letter's content-rect centre. I assert that the letter is focusable and that the sticker at index before is not. The existing edit-handle tap still follows, so the swatch flow stays covered.